When a category search is launched from the category list, the set it searches should match what the screen actually works with. In merchant mode that means the merchant's own categories; otherwise the regular list. The list screen's search handoff should decide the mode the same way the category screens now do.

The listener builds a CATEGORY_DETAIL to send to the search screen along with the keyword. Today it picks between secondaryCategories and primaryCategories by checking activity.settings.mode == 1. The search screen and the parent picker now decide merchant mode from config.merchantMode. The picker fetches either merchant categories or ordinary ones, and the move-to-item listener switches on merchantMode too. So this handoff probably still uses the older flag and field names, and it should use config.merchantMode, merchantCategories and categories. The branch structure and the "category" and "keyword" extras stay as they are.

I am keeping the if/else rather than adding a helper on the category manager. That matches how the neighbouring listeners branch, and it keeps this change to a rename of what is read. The move-to-item listener has already had its loops fixed. Its merchant branch sized the loop on one list but tested parent ids on another, so now the size and the check come from the same list. A test should check that in merchant mode the search receives exactly the merchant list, and otherwise the regular one.